On the main menu list, a row's selection is lost whenever the row is redrawn, for example when the user scrolls it out of view and back. A row the user has marked should stay marked after any redraw, so the menu reliably shows what was chosen.

Today getView in MenuPrincipalAdapter forces the entry's state back to empty every time a row is drawn. It calls setCheck(false) on listaControle at that position, and on listaControleView it clears the selected icon name and sets the selected image to 0. Android redraws rows freely, on scroll and on notifyDataSetChanged. So any choice made through item clicks is wiped as soon as the row comes back. The cause is that getView writes state instead of reading it.

The fix is to stop resetting and have getView reflect the stored flag: set imagemView's activated state from listaControle.get(position).isCheck(). I will leave listaControleView alone in getView. Clearing its icon fields there has the same wipe-on-redraw effect, and the click handling probably owns those fields. That still needs a look to be sure nothing relied on the reset.

Because views are recycled, the activated state has to be set every time, to true or false. Otherwise a reused view could carry an old highlight into a new position. The existing test already clicks items 3 and 5, with 5 clicked twice. It should now force a redraw with notifyDataSetChanged and populateItems. Then it should assert that child 1 is still activated and child 5 is not.